The toolbar overflow-icon tinting code refers to the toolbar's menu view by an unclear short type name, abs. That makes it hard to read and out of step with the rest of the code, which names support-library types directly. The tinting behaviour itself must stay as it is.

Today the overflow tinting calls toolbar.g(), reads toolbar.a_2 into a local typed as abs, calls b() on it, and takes its presenter from field c. It does this once to read the overflow icon and again to write the tinted icon back. The name abs says nothing. Nearby files are switching their opaque aliases to the support-library names, such as ActionMenuView, ViewCompat, ViewPropertyAnimatorCompat and ContextCompat. So I type both locals as android.support.v7.widget.ActionMenuView and add that import.

I will not rename a_2, b(), c or the presenter fields i, j and k. That would mean touching the Toolbar and presenter declarations, which is a much wider change. The control flow stays exactly the same, including the i, then j when k is set, fallback and write-back.

Still to check: that toolbar.a_2 is really declared as this ActionMenuView type, and that no other place still uses abs. The code then has to compile cleanly. A test should confirm that the overflow icon is still tinted in both the presenter.i case and the presenter.j case.